Several RecyclerView adapters seem to have been copied from the death-notes list and still use names from it. CommitteeListAdapter binds committee members through a local called deathNotesResult, which misleads anyone reading or changing the row-binding code. The names should describe the data each adapter actually shows, and runtime behaviour must stay the same.

In CommitteeListAdapter's bind method, an ItemHolder row takes the CommitteeListModel.DATum at its position into a final local called deathNotesResult. That local fills the name, committee and designation text views and supplies the image URL to Glide, which uses the launcher icon as a placeholder. The click listener also captures it and puts it into the bundle under the "model" key before starting CommitteeDetailActivity. Nothing about death notes is involved, so the name is just leftover copy-paste that hides what the row holds. I'm renaming it memberResult, which matches the name I'm using for the same role in MyFamilyAdapter. The job and rewards adapters get jobResult and rewardResult.

This is a rename only. The local is final and captured by the anonymous OnClickListener, so every use has to change together or it won't compile. The bundle key "model" stays as it is, because CommitteeDetailActivity probably reads it by that string. In this file the binding accessor is already getCustomRowCommitteLayoutBinding, so unlike AdminRewardsAdapter and AdminApproveJobAdapter no holder method needs renaming. A search for deathNotesResult across the other adapters is still worth doing. No new test is needed beyond confirming the build passes and that tapping a committee row still opens the detail screen with the right member.